The fan guard purchase test clicks the first guard option and confirms the message dialog without checking what that dialog says. It should verify that the confirmation text names the guard type and duration being bought, so that a wrong or missing description is caught before coins are spent.

In FanJobsTest the guard flow waits for the "guard" dialog to fill tv_guard_time1 and clicks rl_guard1. It then waits for the "message" dialog and clicks tv_confirm, and afterwards checks only that me.coins drops below 100000 and that tv_guard_num reads "1". Nothing checks the confirmation text itself. If the message dialog showed the wrong guard tier or duration, or nothing at all, the test would still pass because the purchase goes through.

I am adding one assertion between the wait for the message dialog and the confirm click. It checks, via the existing shows helper, that the dialog's decor view contains "守护类型：黄金守护1个月". Searching the whole decor view avoids tying the test to one specific TextView id in the message layout. The check has to run before tv_confirm is clicked, while the dialog is still up. The only new import is assertTrue.